The case detail screen opened from the lawyer's case list shows pending 开票申请 (invoice applications) filed against the case in its ticket section. It does not show 费用申请 (expense applications) filed against the same case in its 费用 section. An expense sent for the case and still waiting on its approver should be listed there, labelled with the name of the person who sent it, and the section's total should reflect its amount. Without this, lawyers cannot see costs already claimed against a case while approval is pending. The detail screen test should also cover this.

The detail screen test currently seeds one commonApply record. It has applyType "21", an amount of 4000.0, sender u13800000000, a caseIdList holding case-1, and a single pending approver. The test then checks that the ticket section shows 审批中, "¥ 4,000.00" and a ticket total of "4,000.00". The 费用 section has nothing pending to show, so nothing about it is asserted. Expense applications probably go through the same commonApply save with a caseIdList but a different applyType, "13". The case detail's fee list probably either never queries for them or filters them out, and that other code still needs a look.

I want the test to mirror how the app files these applications. Rather than writing a separate fixture by hand, I loop over the two apply types and seed records identical apart from applyType, so the expense matches the invoice in amount, sender, case and approver. This keeps the fixture from drifting and makes it clear that only the type differs. It also checks that adding a second pending application for the same case does not disturb the invoice section. The existing ticket assertions stay unchanged and still expect "4,000.00", so the expense must not leak into the ticket total.

For the 费用 side, I assert on the first child of lv_case_fee. Its tv_casefee_type should start with "测试律师的", meaning the row names the sender, presumably resolved from the userId to the logged-in test lawyer's name and followed by the expense wording. I also assert that tv_casefee_num reads "4,000.00", the same formatting as the ticket total. I only check the prefix because the suffix wording may vary. Reading getChildAt(0) relies on the ListView having been laid out under Robolectric. The ticket section already uses views found the same way, though how it obtains its row still needs checking.

The production side has to fetch the pending applications for the case, split them by applyType, feed the expense ones into the fee list adapter with the sender's name, and sum their amounts into the fee total. The sender lookup and the way the existing 费用 rows are built both still need checking before I wire this in.